Activities across the app cast the result of every findViewById call by hand, for example (ImageView) findViewById(...). These casts are redundant now and just add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this easy-level puzzle activity, onCreate looks up ivTips, tvTips and puzzleLayout. Each lookup carries an explicit cast to ImageView, TextView or PuzzleLayout. Since the generic findViewById signature infers the type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I am dropping them rather than suppressing the warning, because the inferred type is the same as the cast. The runtime check also still happens at the assignment, so a layout mismatch would still fail with a ClassCastException just as before.

The same cleanup is going into the other activities: medium puzzle, splash, page viewer, wallpaper change and puzzles home. I'll leave casts where inference can't help. Those are the casts on inflater.inflate results and the cast on object in destroyItem. There is no logic change, so no new test is needed. A build plus opening each screen should confirm the views still resolve.